PrivacyConsent and its sibling request models are annotated with unclear annotation types, @a_2 and @c_2 imported from a package named jh, rather than with Gson's own annotations. This makes it hard to tell which fields are exposed and what JSON keys they use. We want readable, standard annotations so serialization intent is obvious.

Right now PrivacyConsent marks ccpa, gdpr and coppa with @a_2 and @c_2("…"). From the pairing it looks like @a_2 acts as Gson's expose marker and @c_2 carries the serialized name, but the names give no hint of that. I plan to switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are: "ccpa", "gdpr", "coppa". Field types, the constructor and visibility stay untouched. The nested types ConsentStatus, EventMetadata and CoppaConsent get the same treatment, so the whole object tree uses one scheme.

The risk is that the jh types are probably not truly interchangeable with Gson. If the serializer is configured with excludeFieldsWithoutExposeAnnotation, or it reads the jh annotations directly, then swapping them could silently drop fields. That configuration still needs a look. I'd add a test that serializes a populated PrivacyConsent and checks the JSON keys, including nested "status" and "is_coppa", so the output stays identical.